Several methods store a value in a local variable only to pass it on or test it on the very next line. Examples are tag ints used once in a switch or assert, and a cast used once in a constructor call. Fold these into their single use so the code reads more directly. Behaviour must stay exactly the same.

In PredicateOrderer, the EqualPredicate constructor reads p.getTag() into t only to assert that it equals Formula.EQUAL. createProxy likewise stores children[i]'s tag in t just to switch on it. The SUBSET/SUBSETEQ/IN case also casts p to a RelationalPredicate rp that it hands straight to IteratorPredicate. Each of these locals is used once, so I inline it. The adjacent EQUAL case already passes the cast inline, which gives the pattern to copy. I keep p itself, since it is used in several cases.

One edge case is the assert. With assertions disabled, getTag() is no longer called at all in that constructor. It is a plain getter, so skipping the call costs nothing. The same cleanup goes into the builder, state, component and animation classes. Existing tests that order predicates and build guards should pass unchanged; no new test is needed.